The family API calls get their gRPC stub through an accessor whose naming and shape differ from the one the other network services use. The newer service code, such as the ab-strategy, coin-record and config fetches, consistently asks RpcStubs for a blocking stub with a getter per service. The family calls are the odd ones out. That makes the stub layer harder to follow and to change in one place. I want every family request to get its stub the same way the other services do, with no change to what each request sends, returns or reports on failure.

Right now each family request builds its protobuf request and calls RpcStubs.familyService(). The requests are applyFamilyAction, getSimpleFamilyInfo, queryApplyList, canCreateFamily, queryFamilyStatus and queryFamilyTask. Where the wrapper is visible, the call sits inside withContext(Dispatchers.IO) and runCatching. The result is wrapped in ApiResource.Success, usually after a FamilyConverter or binding conversion, and any failure goes to GrpcErrorHandler.toErrorResult. applyFamilyAction ignores the server reply and echoes the Pair of user and action type. The problem is not behaviour. It is that familyService() does not follow the getXxxBlockingStub() pattern that the rest of the network layer uses, for example getAppEventBlockingStub, getUserHistoryRecordBlockingStub and getValmeMexBlockingStub.

I'll switch all six call sites to RpcStubs.getFamilyBlockingStub() and keep everything else as it is. I'm not touching the threading, the request building or the error mapping. I'm also not moving to an async or coroutine stub, even though these are suspend functions. The blocking calls already run on the IO dispatcher, and the other services settle on blocking stubs too, so matching them is the point. I'm not keeping familyService() as a thin alias either. That would leave two names for the same thing, which is exactly the inconsistency I want gone.

Some of the other services also have a getter overload that takes a timeout. The family calls never passed one, so I use the no-argument getter everywhere. That should keep whatever default deadline applied before, but I still need to confirm that getFamilyBlockingStub() and familyService() build the stub with the same channel and deadline settings. The canCreateFamily call keeps passing Empty.getDefaultInstance(). The queryFamilyStatus call keeps building its own empty Empty instance. I'm leaving that small difference alone because it doesn't affect the request.

Outside this object, any other callers of familyService() still need a check. It should either be removed or left with nothing depending on it. A test should pin down that each family method still reaches the matching RPC on the family stub. It should also check that a successful reply is converted exactly as before, and that applyFamilyAction returns the input pair whatever the server sends back. Finally, it should confirm that a thrown error, including a gRPC status exception, comes back as the result from GrpcErrorHandler.toErrorResult rather than escaping.